Sending a chat message is currently untyped: the send action returns `Any?`, and it builds the request body with field names that no longer match the chat models. Sending should compile against the current models and return the typed send response, so callers can read the created message.

The send action builds a `CreateChatThreadDTO` from the message using `socialGroupID`, `attachmentIDs`, `association` and `deliveryID`. The chat models now name these `chatThreadId`, `attachmentsIds`, `chatThreadAssociationDTO` and `deliveryId`. I map the same values as before: the thread id, the ids of the message attachments, the content, an empty association and the delivery id. Only the parameter names change, plus the comment that described the body field.

The chat API's `sendMessage` is declared to return `Response<MessageDTO>`. I declare that type on `invoke` in place of `Any?`, which keeps the call unchanged and gives callers status and body without casting. The thread id still fills both the path and the body. A test should check that the body carries the message's thread id, attachment ids and delivery id, and that the typed response reaches the caller. Callers that treated the result as `Any?` probably need a look.